In SalesActivity, the email and company validation methods both name their parameter `etnam`, which looks like a leftover from a name-field validator. It misleads anyone reading the code about what value is being checked. Each parameter name should match the field it validates. Validation behaviour should stay exactly as it is.

Right now `validateEmail` and `validateCompany` each take a String called `etnam`. They check whether it is empty after `trim()`. If it is, they set the "required" error on `ilemail` or `ilCompany`, focus `etEmail` or `etCompany`, and return false. The name `etnam` probably means "edit text name". It tells a reader nothing about an email address or a company name, and it makes the two methods look like copies of a name check. That is the whole problem: a misleading identifier, with no logic at fault.

I'll rename the parameters to `email` and `company` and update the `trim().isEmpty()` checks that use them. Nothing else inside either method changes. Because these are parameters, not fields, callers pass arguments by position and need no edits. No test should change its outcome. Existing checks that an empty or whitespace-only input sets the required error and returns false should still pass as they are.